The DAO implementations name the same batch operations differently. In the message DAO they are insertOrReplaceAll, insertIgnoreAll, deleteAll and updateAll. The session, comm-info and user-info DAOs each use their own names again. On top of that, each class has hand-written Object[] overrides that cast to the entity array type. These overrides throw ClassCastException when given a plain Object[] that holds entities. The message list insert and the session-scoped message lookup also have names that differ from their siblings. I want one consistent vocabulary for insert, insert-ignore, delete, update and list insert across all these DAOs, without the fragile casting wrappers.

Today MessageDaoImpl offers varargs methods insertOrReplaceAll, insertIgnoreAll, deleteAll and updateAll, each doing its work in one transaction. A list overload of insertOrReplaceAll carries @Override. Beside them sit four @Override wrappers that take Object[], wrap the call in their own AppMethodBeat.i/o pair and delegate to the varargs methods: insertOrReplaceAllReturnIds, insertIgnoreAllReturnIds, deleteAllBridge and updateAllBridge. The wrappers cast the Object[] to HMessageEntity[]. As the comments in CommInfoDao2 and UserInfoDaoImpl say, that cast fails unless the array's runtime type really is the entity array type. The other DAOs repeat the pattern under different names: insertIgnoreObjects, insertOrReplaceObjects and deleteObjects in SessionDaoImpl, and insert/insertIgnore over Object[] in CommInfoDao2 and UserInfoDaoImpl.

The cause is that the interface contract these wrappers satisfy is expressed over Object[], while each implementation exposes its typed varargs method under an unrelated name. A reader cannot guess whether a message batch delete is deleteAll, deleteEntities or deleteVarargs. Every DAO also carries duplicate glue whose only job is an unchecked cast.

I want the typed methods themselves to carry the shared names: insert, insertIgnore, delete, update, and insertList for the List form. The Object[] wrappers can then go. Keeping the wrappers and only renaming the typed methods would leave the ClassCastException trap and the duplication in place, so I am removing them. I name the list overload insertList rather than overloading insert, so a List argument never competes with the varargs signature. That matches the insertList and insertListIgnore names UserInfoDaoImpl already uses. I also rename getValidMessageInSession to getMessageBySessionAndId so the name describes its two parameters. Only the name changes; the query body stays as it is.

The PatchDispatcher calls keep their numbers in every renamed method: 6019 with 0, 1, 2, 4, 6 and 28 here, and the matching ones in the other DAOs. Any patch keyed on those indices therefore still resolves to the same method. The removed wrappers had their own AppMethodBeat ids (64182 to 64185 here), and those traces disappear; I need to check whether anything depends on them. The javadoc cross-references also need updating, so "the same as insert" and "the list form of insertIgnore" match the new names.

Other things have to move with this. The MessageDao interface and its siblings must declare the new names, probably in a shared generic form so the typed varargs methods satisfy them directly. That interface shape still needs a look. Every caller of the old names has to be updated, including anything that went through the Object[] entry points, and the comments in CommInfoDao2 and UserInfoDaoImpl that mention the old method names. SessionDaoImpl's updateTeamAtMsgOrDraft becomes updateSessionInfo in the same sweep.

A test should call insert, insertIgnore, delete, update and insertList through the interface type with real entity arrays and lists. It should confirm the returned ids and counts, and that a failing element rolls back the whole batch, as the javadoc promises. It should check that insertIgnore leaves clashing rows untouched. It should also check that getMessageBySessionAndId returns the same row the old lookup did for a given session and message id.